Starting a transfer from the wallet token screen crashes the app when the token list is empty, for example before tokens have loaded. This happens both from the direct transfer call and from the transfer event. Instead of crashing, the screen should simply not open the transfer screen when there are no tokens to pick from.

Both `toTransfer(address)` and the `onToTransferEvent` subscriber build an intent for `TransferActivity` and read `tokenList[0].id` to choose the transfer token. If `tokenList` is empty, that read throws an index-out-of-bounds exception. The event handler runs on the main thread through the event bus, so the crash can hit whenever something posts a `ToTransferEvent` before the list is filled, and probably also after a wallet switch that clears the list.

The smallest fix is a guard at the top of each method that returns early when `tokenList` is empty. Falling back to some default token id is not an option, because nothing meaningful is available to pass. I'm keeping the guards in both entry points rather than merging them, so the change stays local. A test should post a `ToTransferEvent`, and separately call `toTransfer`, with an empty list and check that no activity starts and nothing throws. With a non-empty list, the first token's id should still be passed as "DATA".